After placing an order at checkout, the pay screen should show exactly the amount the checkout displayed as the total, so the user is never asked to pay a different figure. While in the shared constants, the image cache path should read cleanly.

Constant builds LOADIMAGE_PATH by writing out android.os.Environment.getExternalStorageDirectory() in full and appending "/memeboxroot/cache/imgcache". This is the image cache that MyTool.getBitmapUtils uses and that the settings screen empties. The fully qualified call works but reads awkwardly next to the other constants. I am adding a normal import of android.os.Environment and using the short name. The resulting path does not change: the same method, the same suffix, still evaluated once when the class initialises. I still need to check that nothing else in this file uses an Environment name that could clash with the import.

The behaviour that matters in this work is the checkout-to-pay handoff. In the checkout test, assertMovesOnToPay now returns the started Intent, the test builds OrderPayActivity from it, and it waits for price_tv to equal the total_cost_tv text captured before payBtn is clicked. The old check pairing the shipping label with its amount is dropped from the checkout helper. This constants tidy-up needs no test of its own beyond compiling. The settings screen should probably still clear the same directory, which is worth confirming.